The fade-in code in the `t_2` runnable calls `setVisibility` with a bare `0` and relies on a comment to say this means View.VISIBLE. Other files use the same kind of magic numbers. The code should use the named Android constants so it reads clearly without the comment.

In the fade-in branch, `t_2.run` zeroes the alpha on `viewGroup`, then calls `setVisibility(0)`, then starts a `ViewPropertyAnimator` to alpha 1.0 over 250 ms. The literal `0` works because it is the value of View.VISIBLE, but a reader only knows that from the comment. The comment also mixes that explanation with the real point, which is that alpha is zeroed first so the view does not flash fully opaque before the fade. I'll import `android.view.View`, pass `View.VISIBLE`, and cut the comment down to the ordering reason.

Behaviour does not change. The constant has the same value, and the alpha-then-visibility order stays as it is, since that order is what prevents the flash. I'm only changing this call and not moving to something like a KTX `isVisible` helper, because this is a readability pass that matches the other files, where `8` becomes `View.GONE` and 29 becomes `Build.VERSION_CODES.Q`. No test change is needed. It is worth a quick check on a device that the view still fades in without flashing first.